The handler factory classes in com.stripe.core.paymentcollection, starting with AccountSelectionHandler_Factory, refer to types with unclear names (i7.c_2 and kotlinx.coroutines.m0_2) instead of Dagger's factory interface and the coroutines scope type. They should use the standard Dagger and kotlinx.coroutines types so they build against those libraries and can be understood by anyone reading them.

Today AccountSelectionHandler_Factory implements c_2<AccountSelectionHandler>. It holds a Provider<m0_2>, its static create method takes a Provider<m0_2> and newInstance takes m0_2. get() passes coroutineScopeProvider.get() to newInstance, which calls the AccountSelectionHandler constructor. The structure is a normal Dagger factory. Only the type names are wrong, and the import kotlinx.coroutines.m0_2 probably does not resolve against the real coroutines library. The fix is to implement dagger.internal.Factory and use CoroutineScope everywhere m0_2 appears. I considered keeping the odd names and adding aliases or adapter types, but that keeps the confusion and adds indirection for no benefit, so a plain rename of the types is the clean route.

Behaviour stays the same: get() still builds a new handler on every call with no caching, and the constructor and field names do not change. The sibling factories in the package have the same problem and need the same fix. These are RemoveCardHandler, EmptyHandler, CancelHandler, TippingHandler, FinishedHandler and PinEntryHandler. The callers of create and newInstance probably need a look so they pass a CoroutineScope. A test should confirm that create(provider).get() returns an AccountSelectionHandler built with the supplied scope, and that the factory can be assigned to Factory<AccountSelectionHandler>.